In the large-image goods list, a product that is already in the cart never shows its in-cart quantity badge. The number, or "999+" for large amounts, is prepared but never appears, so shoppers cannot see what they have already added. The badge should appear whenever the cart quantity is a number other than zero. This adapter also has to build against the rest of the goods-list code, which expects its row listener to be called `GoodsListBigImgAdapter.OnBackListener`. Its debug logging should go through the logging library's normal public API.

When binding a row, the adapter reads `in_cart`. If the value is not numeric or equals zero, it hides `inCartV`. Otherwise it sets the text to the count, or to "999+" when the count is above 999. That branch also sets the view to `View.GONE`, so both paths hide the badge and the text is never seen. The fix is to make that branch set `View.VISIBLE`. Rows with a non-numeric or zero `in_cart` stay hidden as they are now. Because this is a RecyclerView, setting visibility explicitly in both branches also keeps recycled rows correct.

The row listener interface is `OnItemActionListener`, and its only method is `onBack(action, position, event, view)`. The surrounding goods-list code probably refers to the listener as `OnBackListener`. The new goods list activity, for example, hands a `goodsListener` to the no-image adapter's `setBigImgListener`. I am renaming the interface itself rather than adding a second interface or an alias. Two near-identical callback types would force casts or adapters between them for no gain. `setFooterListener` and the private field keep their names and now take the renamed type. The class comment needs to say `OnBackListener` too. I still need to search the project for any implementation or reference to the old name and update it, or those files will stop compiling.

The quantity check logs through `d.b("tips", ...)`, using an import of a class plainly named `d` from the logger package. It is unclear what that class is, and it is not the library's usual entry point. I will switch to `Logger.t("tips").d(...)`, which keeps the same tag and the same message text with num, min and stock. The minimum-order logic around it stays untouched, including the rule that a zero number is never checked against the minimum.

A test should bind rows with `in_cart` values of "5", "1000", "0" and a non-numeric string. It should then check that the first two make the badge visible with "5" and "999+", and that the last two leave it gone. It should also bind a visible row and then rebind the same holder with "0", to pin down that recycling hides the badge again. Compiling the callers against the renamed interface covers the rest.